The Utils class in the wear/notification code does not build against the app's real dependencies. It points at a resource class and a checks helper the module cannot resolve, and it names the default background drawable wrongly. It should compile and keep its present behaviour.

Utils imports R from app.wear.res.values and a Checks helper from app.core.util.checks. It uses Checks.verify on the PNG byte array before calling Asset.createFromBytes. It uses R.bg_default as the fallback background in the wearable extender. That resource reference has no type segment, so it is not how Android generates R fields. Those packages probably do not exist in this module's build path, so the class does not compile. The fix is to use the app's own R, com.ixvoza.vtv.nz.R, and refer to R.drawable.bg_default. The null check moves to Preconditions.checkNotNull from the Play Services library, which is already on the path because the class uses Asset.

I still need to confirm that bg_default is a drawable in that package's resources. I also need to confirm that Checks.verify threw on null the way checkNotNull does, so the asset behaviour does not change. A test should cover two things: the null-background path decodes the default drawable, and asset creation still succeeds for a valid bitmap.